The JsPage test harness builds and sets up MainActivity, but it keeps only the activity and drops the controller that drives its lifecycle. Tests of the diagnostics plugin need to pause and resume that same activity, so the lifecycle events it emits can be checked against the level set through the bridge.

Right now JsPage's init calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one expression. Only the MainActivity survives, and the ActivityController is discarded. A test such as setLevelGatesEventsAndPersists needs to call pause() and then resume() on the live activity between setLevel calls. Without the controller it can only touch the activity instance, and that gives no proper way to step the lifecycle. Building a second controller would create a different activity, with no WebView bridge and no posted replies.

So I'll keep the controller from setup() as a public val on JsPage, typed ActivityController<MainActivity>, and read activity from controller.get(). That keeps activity the same object as before, so existing callers don't change. It needs the import for ActivityController. A test should check that pause().resume() on page.controller puts activity_paused and activity_resumed into the ring only when the level allows it.